The purchase-flow code in the purchase result listener stores its flow builder, SKU list and product parameters in a shared holder whose fields are named after intents, activity options, sessions, spans and tracers. None of that matches what the fields hold here, so anyone reading or changing the billing flow has to decode the names against a comment before trusting a cast. The fields should carry neutral, position-based names that fit every use of the holder, so the purchase path reads plainly. Purchase behaviour, result codes and logged events must stay exactly as they are.

When a purchase flow is built today, the listener fills three fields of a generic holder. `intentOrSpan` gets a new `BillingFlowParamsBuilder`, `activityOptionsOrTracer` gets an empty `ArrayList`, and `sessionOrSpanHolder` gets `zzai.zzj(allParams)`. Later steps read them back by casting: the SKU list is copied out of `activityOptionsOrTracer` and the product params come from `sessionOrSpanHolder`. The flow builder is taken from `intentOrSpan` twice, once for a bare `getClass()` and once when the bundle carrying `playBillingLibraryVersion` is assembled. The comment that explains which field holds what exists only because the names don't say it. The holder is probably shared with tracing or activity-launch code, which explains names that try to describe two meanings at once and fit neither here.

I don't want names specific to billing, because the holder is generic and other users would then read wrong names. So I'll use positional names: `primary` for the flow builder, `secondary` for the product params, `tertiary` for the SKU list. The order follows importance rather than assignment order. The list is assigned second but is the least central, so it is `tertiary`. I'll keep the comment, reworded with the new names, because the values are still read back by cast and position, and a reader needs to know which type sits where. I'm not introducing a typed, billing-specific holder. That would be a larger structural change and would split the flow from whatever else shares the class.

This is a pure rename, so every read and write must map one to one. `intentOrSpan` becomes `primary` at the assignment and at both casts to `BillingFlowParamsBuilder`. `activityOptionsOrTracer` becomes `tertiary` where the `ArrayList` is stored and where `skuList.addAll` reads it. `sessionOrSpanHolder` becomes `secondary` where `zzai` is stored and read. Swapping two of them would still compile, since the fields are presumably untyped, but it would fail at runtime with a `ClassCastException`, so I'll check each pair carefully. The field declarations in the holder class itself still need to be renamed. Any other code that uses the holder, probably the telemetry side, needs a look and the same mapping.

Nothing about control flow changes. The connection-holder check, the `isReady()` path, the event-12 logging without `notifyResult`, and the capability checks with their event codes 18, 19 and 20 all stay as they are. A test should drive a purchase flow on a ready client and confirm that the same `BillingResult` and logged events come out as before. It should also confirm that the casts succeed, meaning the SKU list read back is empty and the product params are the `zzai` built from the given params. Compiling the whole project will catch any reference I missed.